The subscribe-host response callback in SubscribeHostManager$1 is hard to read. Its constructor parameters and locals carry generic names such as paramSubscribeHostManager, localStatusEvent and localInvalidProtocolBufferNanoException, which hide what each value is. I want these renamed to short, descriptive names so the success and failure handling is easy to follow. This is part of a wider readability pass over related callbacks and interfaces. Behaviour must not change.

Today the constructor takes paramSubscribeHostManager and paramSubscribeCallback and assigns them to the manager and callback fields. In the result handling, the parsed StatusEvent sits in localStatusEvent, and the caught parse exception is localInvalidProtocolBufferNanoException. The logic is simple: a zero channel code plus status 0 in the parsed StatusEvent sets ok to true, and a parse error only logs and leaves ok false. The noisy names make that harder to see. I rename the constructor parameters to manager and callback and assign them through this.manager and this.callback, because the parameters now shadow the fields. I rename the parsed event to response and the exception to e. Every use of those names has to change together, in the debug log and the status comparison, or the class stops compiling.

I keep this to renaming and leave the control flow, log text and error message exactly as they are, so it stays a pure readability change. The same renaming goes into SubscribeHostManager$2, UserTagListManager$1, and the Seat and DatingList interfaces, so naming stays consistent across these callbacks. Interface parameter names do not affect implementers. A test should still pin down the behaviour: with channel code zero and status 0 the subscription succeeds, a nonzero status fails, and malformed bytes log an error and fail rather than throw.